ResultCallbackAdapter, like many other single-argument callback classes, extends a project-local ArityLambda base imported from one of several packages (lambda, lambdas, jvm, th). The copies of this base should give way to Kotlin's standard kotlin.jvm.internal.Lambda, so every lambda class shares one supertype.

ResultCallbackAdapter is a Function1 that switches on kind and feeds a converted value to its callback. It currently extends lambda.ArityLambda. Other classes extend lookalike bases in other packages: jvm.ArityLambda, th.ArityLambda, lambdas.ArityLambda, and th.l_2. This gives several parallel bases that probably duplicate what kotlin.jvm.internal.Lambda already does, which is to carry the arity and answer Kotlin's getArity calls. I replace the import and the superclass with kotlin.jvm.internal.Lambda and leave kind, callback and the dispatch logic as they are.

Because Lambda takes the arity in its constructor, the constructor's super call probably still passes 1. I need to check that it does, and that nothing calls members unique to ArityLambda. The same swap goes across the sibling classes. Once no references remain, the local ArityLambda types can go. A test should check that getArity still returns 1 and that each kind still calls the callback as before.